The launcher only offers tiles for the built-in machines. Packages shipped in the app's asset folder and packages the user has saved (snapshots and streams) never appear there, so they cannot be started from the main screen. A saved package also cannot be removed without leaving its files, states and options behind. The launcher should list asset packages and user packages with the machine they run on. Tapping one should fetch what it needs and then start it. A long press on a user package should offer to remove it entirely. The package's emulator settings and files should reach the emulator core when it starts.

Today the package helpers live in EmulationHost. loadPackages opens each asset folder's "properties" file. getUserPackages looks only in files/packages/user and also reads an optional "emu_properties". Both go through a private readPackage that parses the two Properties files, decodes the screenshot and builds an EmulationPackages.LocalEmulation. createDeleteStateTask returns just the instancestate file in the cache dir and the states/<emulator>/<id> path. Because all of this sits in the emulation screen's base class, MainActivity, which extends BaseActivity directly, cannot use any of it. That is the main reason packages never show on the launcher.

I'll move the listing up into BaseActivity so both screens share it, and drop the EmulationHost copies. EmulationHost still extends BaseActivity, so it keeps access to them. I don't want to carry the hand-rolled readPackage along. EmulationPackages already has a loadEmulation that takes an entry opener and a file lister. Passing it one opener for assets and one for plain files means both sources go through the same parser, and that parser probably also picks up the rest of a package, not just the two property files. User packages should come from every folder in STORAGE_PATHS, which now holds both /packages/user and /packages/streams, instead of the single hard-coded path.

There are edge cases to handle. listAssetFiles and File.list can return null, and listFiles on a missing directory does too, so each needs an empty fallback. Folders without usable properties should yield null from loadEmulation and be skipped. Removal must cover more than the old two state files. The package folder itself has to go as well, so I'll replace createDeleteStateTask with getEmulationData, which lists both. Any caller of the old name needs checking and updating. Deleting also has to clear the Useropts entries for that emulator and id. The launcher should refresh tiles in onRestart so a newly saved package appears when the user comes back, and refresh again after a removal. Starting a package goes through fetchDownloads, with the download error shown if a fetch fails. getFetchers now needs a real HTTP fetcher in place of the empty array. On the emulator side, ViceEmulation should hand emu properties to the core. That means attaching "__openfiles__" pairs (unit 1 as tape, other units as drives), autostarting "__autostart_file__", and setting every key not starting with "__" as a resource.

Tests should pin down several things: an asset folder lacking properties is skipped, user packages under both storage paths are listed, and removing one deletes its folder, its state files and its options. They should also check that an odd token count in "__openfiles__" doesn't throw.